The novice red-packet dialog still depends on the older user, runtime and task-constant modules that the other novice reward dialogs no longer use. As a result, it can show a different reward than its siblings, and it can pick a different reward mark. It should take the reward amount and the conversion rate from the same app limits config as the other dialogs. The 3,000,000 threshold check should use the price from the stored first-task ad record, not the user's total revenue. Behaviour should stay consistent across all the novice dialogs.

Today `NoviceRpDialog` shows its reward as `AppRuntime.getConfig().noviceReward` divided by `TaskManager.getRate().value()`. It chooses the reward mark from `price` plus `UserRepository.getUser()?.totalRevenue`, compared with 3,000,000 using a strict greater-than. The sibling dialogs, such as the account ones, already read `limits.amount` and the limits `rate` from `AppConfigManager`, and one of them goes through `FirstTaskManager`. So this dialog is the one still tied to the old sources, and it can drift from them.

I'll point the imports at the current modules. To keep the rest of the file's call sites untouched, I'll alias them: `TaskManagerImpl as TaskManager`, `ActivityTracker as ActivityStack`, and `AppConfigManager as AppRuntime`. The alternative is renaming every usage through the file, which means more churn for no gain. The amount text then becomes `AppRuntime.getLimits().amount / AppRuntime.getLimits().rate`. The mark check uses `FirstTaskManager.loadAdRecord()?.price ?: 0`, so a missing record still counts as zero. I also need `setCancelOnTouchOutside(false)` in place of the property assignment. That is probably because the `BaseDialog` in use exposes a setter rather than a writable property; I still need to confirm that. I also need to check that the aliased `TaskManager` and `ActivityStack` usages elsewhere in the file still resolve against the new types.

Edge cases matter here. The division is probably integer division, so an amount that is not a multiple of the rate gets truncated. The other dialogs handle that case with a float path, so I should check whether this one needs it too. A rate of zero would throw. At exactly 3,000,000 the check still takes the else branch. Tests should pin down three things: the displayed amount equals amount over rate for a known limits config, the mark chosen just below, at and just above the threshold, and the behaviour when `loadAdRecord()` returns null.